Menu items that have no badge can still display a badge. The badge view keeps whatever state it had before, so a recycled row may show a stale label and colours from another item. An item without badge data should show no badge.

In the adapter's convert, the badge handling only runs inside item.badge?.also. When badge is present, the badge TextView's visibility is set from !it.show, and its text, text colour and background colour come from the badge data. When badge is null, nothing touches tv_item_menu_bade, as the existing comment says. Because BaseQuickAdapter reuses view holders, a holder that last showed a visible badge for one item keeps showing it when it is bound to an item with no badge. Its initial state in the layout probably matters too.

The smallest fix is an elvis branch after the also block that hides the view when badge is null. Hiding the view is enough; there is no need to reset its text or colours, because a later bind with badge data sets all four properties again. I'll also update the comment. A test should bind a badged item and then a badge-less item to the same holder, and check that the badge ends up gone.